GnssActivity requests its runtime permissions with a bare 5000 as the request code. Both the comment and the start-screen test repeat that same number. The code should be named once and shared. That way the activity, its result handling and the test cannot drift apart. The redundant cast on the nav view lookup should also be cleaned up.

Right now onCreate checks REQUIRED_PERMISSIONS. If any of them is not granted, it passes the whole array to ActivityCompat.requestPermissions with the literal 5000. The comment above that call names the same number. StartScreenTest asserts 5000 against lastRequestedPermission.requestCode. These three copies are tied together only by convention. Whatever handles the permission result probably compares against the same value too, and that still needs a look. I'll use a single PERMISSION_REQUEST_CODE at the call site, in the comment, and in the test assertion. The test needs to be able to reach it. The value stays the same, so behaviour doesn't change.

This is the same cleanup going on elsewhere: R.layout/R.id in place of raw resource ids, and Bluetooth constants in place of 0/1/2. While I'm here, findViewById(R.id.nav_view) no longer needs the `as BottomNavigationView` cast, because the declared type lets the generic call infer it. The test should keep pinning that the requested code equals the named constant.